In the two methods of ControlInterface that log newly added reservations, sendLogReservationAddedEpg and sendLogReservationAddedTime, the local variable is named Reservation with a capital letter. That breaks the usual Java naming convention, reads like a type name, and makes these methods harder to scan. Rename it to follow convention. Behaviour must not change at all.

Both methods build a WebSocketReservation into a local variable called Reservation. The EPG variant sets record type 2, the channel table ID and the program's object ID as the record target. The time-based variant sets record type 3, the channel table ID taken from the service, the start date and the duration. Each then adds the object to reservationAddedSendLogList inside a synchronized block on that list. The capitalised name works, but it looks like a class reference, and a reader could easily mistake the setter calls for static calls on a type. That is the whole problem. Nothing is functionally wrong.

I'm renaming the local to reservation in both methods and changing nothing else. The setter calls, their order, the values passed, and the locking around the list stay exactly as they are. Because the variable is local to each method, no other code depends on the name. I only need to make sure each method uses the new name consistently, including in the add call. This is a pure rename, so no new test is needed. A test would only have to confirm that each method still appends one reservation with the same record type and fields, and that the project still compiles.